HotWordsCacheImpl, along with the presenters and interactors around it, refers to its reactive and runtime helper types through short, opaque names such as `l`, `i_2`, `f_2`, `e_2` and `c.e.b.i`. Reading the hot-words paging logic, or reviewing a change to it, means guessing which type is a scheduler, an observable or a null-check helper. I want these references to use the real RxJava and Kotlin runtime types, so the code reads plainly and stays checkable by the compiler. Behaviour has to stay exactly the same: loading, de-duplication, and paging through words eight at a time.

Right now the class keeps a `ChapterSource` and a scheduler field typed as `l`. `load()` returns an `i_2<List<String>>`. It builds that by moving the repository's chapter-name stream onto `mergeScheduler`, mapping each list through an anonymous `f_2`, and attaching an `e_2` callback that clears `words` when a subscriber arrives. Null checks and equality go through `i.b` and `i.a`, and list helpers are called through `c.a.l`. Each of these names is unclear on its own. From how they are used, they are the Rx `Scheduler`, `Observable`, `Function`, `Consumer` and `Disposable`, Kotlin's `Intrinsics`, and `CollectionsKt`. The code works, but nobody can read it without decoding every line.

I plan to switch the imports and declared types to `io.reactivex` and `kotlin.jvm.internal.Intrinsics`, and to qualify the collection helper as `kotlin.collections.CollectionsKt`. The alternative would be to rewrite the chain in idiomatic form, such as `observeOn`, `map`, `doOnSubscribe` and `lastIndex`. I am holding back from that. The method names on the stream and on `CollectionsKt` (`a`, `b`, `c`, `f`) are calls into other code, and guessing their real names risks changing which overload runs. So I keep those call sites as they are and rename only the types, the `Intrinsics` entry points and the overrides those types require, where the role of each call is clear from context. Whether those chained names can also be cleaned up still needs a look later.

The detail I have to watch is that `i.a` is used in two roles, and both take two arguments. In `containsWord` and `indexOfCurrentWord` it compares two values, so it becomes `Intrinsics.areEqual`. At the end of `load()` it is passed the result and a message string, so it becomes `checkExpressionValueIsNotNull`. Each `i.b(x, "name")` is a parameter check and becomes `checkParameterIsNotNull`. Once the anonymous classes implement `Function` and `Consumer`, their overrides must be named `apply` and `accept`, or they will not compile. `apply` keeps delegating to the existing `a(List)` helper, which does the de-duplicating merge, and `accept` receives a `Disposable` and clears `words`.

The paging logic must not move. `indexOfCurrentWord` still returns 0 when `currentWord` is empty. It still steps past the current word unless that word sits at the position returned by `CollectionsKt.a(words)`, which is probably the last index. The window still returns every word when there are eight or fewer. When `index - 1 + 8` runs past that last position, it takes the final eight, and otherwise it takes `subList(index, 8 + index)`. `currentWord` still resets to "" when the helper `f` yields null. All of these bounds stay identical.

The same renaming has to land in the files that share these types, so the signatures still line up. That includes `ReadingPresenter`'s scheduler and `Function0` parameters, `BookShelfCache`'s scheduler, `PublishSubject` and `Completable`, and `CateBooksInteractor`'s `Predicate` and `Observable`. Any module that passes a scheduler into the `HotWordsCacheImpl` constructor probably needs to compile against `Scheduler` too, and I will check those callers.

A test should pin the current behaviour so the rename is shown to be neutral. A new subscription to `load()` clears earlier words. Repeated names from the source are added once. With more than eight words, successive calls page forward and clamp to the last eight at the end. With eight or fewer, the full list comes back each time. The constructor still rejects null arguments.